When the device is offline, tapping "Backup and sync" in Settings more than once queues another send job for each unsynced event log on every tap. When connectivity returns, the same event log gets posted to the server several times, which leaves duplicate entries in the server's event log history. Syncing repeatedly while offline should leave at most one pending send per event log, so that each log reaches the server exactly once when the network comes back.

Today every place that schedules a SendEventInfoWorker builds a OneTimeWorkRequest with a connected-network constraint and calls plain WorkManager.enqueue. That includes SettingsActivity's backup-and-sync path, EventLogRepo, DashboardFragment and BaseForegroundService. Offline, each of those requests just sits waiting for the constraint. Nothing ties a request to the event log it carries, so a second tap of backupAndSync adds another request for the same log. When the network returns, every one of those requests runs and posts the same log again.

The fix is to key the work by event log: call enqueueUniqueWork with a name built from "send_event_info_" plus the log id, and use ExistingWorkPolicy.KEEP. REPLACE would cancel a send that might already be running, and APPEND would still queue a second send. KEEP leaves the first request in place and drops the newcomer. I'll use the same name format in all four call sites, so that a log queued from the dashboard or the foreground service and then resynced from Settings still collapses to one request. After a send finishes the unique name is free again, which is fine because the log is then marked synced. I still need to confirm that each site's id variable is the event log's database id and not some other identifier.

The new test in SettingsActivityTest inserts one ONDUTY log and cuts the network through the shadow ConnectivityManager. It then taps backupAndSync twice, waiting each time for the "events synced successfully" toast. It asserts that only one work info exists under the SendEventInfoWorker tag. Next it restores the network, waits until no unsynced events remain, and queries eventLogs/resync for that timestamp to check that the server holds exactly one log. That last check is what actually guards against duplicates reaching the server.